In the save-parking tests, each test repeats the same setup: grant location, grant storage permission, then open the home screen. The copies have already drifted, since one test grants a specific location and the other uses the default. Both tests should start from one identical, consistent setup, so future edits can't make them diverge.

Right now `savingNeedsANameThenStoresTheSpotAndItsSnapshot` calls `grantLocation(52.37, 4.89)` and `reminderSetsAnAlarmThatPostsTheNotification` calls `grantLocation()` with no arguments. Both then grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)` and call `openHome()` to get the `MainActivity`. I'll move those three steps into one private helper in the test class that returns the activity, and have both tests call it. I'm not using a `@Before` method because it would run for every test in the class. Other tests there, or added later, may need to start without these grants, so an explicit call keeps each test's preconditions visible.

The helper uses the explicit coordinates, so the reminder test now gets 52.37, 4.89 instead of whatever `grantLocation()` defaults to. The reminder flow probably doesn't depend on position, but I still need to check that default and the alarm and notification assertions. The check afterwards is simple: both tests keep their current assertions and still pass.